The magic (automation) list screen has no automated coverage. The one existing test only exercises creating a scene timer through the timer editing screen. Nothing checks the list itself. Flipping a rule's on/off switch should update both the local store and the cloud copy. Deleting a rule after confirming the dialog should remove it from both places. Tapping the add-timer entry should open the add-automation screen. Regressions in any of these would currently go unnoticed. I want a Robolectric test that drives the real list screen end to end and pins these three behaviours.

The test class already has what I need. It can seed scenes through addScene, and it can block on asynchronous manager calls through await and call. It can poll with waitFor and read the cloud-side rules for a given type through cloudRules. The existing timer test uses type 4 for scene timers, creates one through the editing activity, and then checks MagicManager's getSceneTimerList and the cloud rule id. That tells me how local and remote state are compared. The list screen, MagicListFragment, is never instantiated in any test.

I won't go through the editing activity again. I'll seed a SceneTimer directly: status 1, a fixed time and timezone, and an empty server. I save it with MagicManager.addOrUpdateSceneTimer, then push a matching type-4 rule with enable 1 through RemoteIFTTTConfigServer.addOrUpdateMagic. That keeps this test independent of the other one. It also means the starting state on both sides is known, so the toggle has a clear before and after. Since SceneTimer now appears in several places, I'll import it and shorten the fully qualified name in the existing test too.

To host the fragment I'll use a bare FragmentActivity and add the fragment to android.R.id.content with commitNow, so it is attached before I touch it. The fragment loads its rules asynchronously, and the list may hold other rule types. So I wait until mMagicList contains a SceneTimer, then find its index instead of assuming position 0. I read mMagicList and mAdapter reflectively through a small field helper. That is less clean than accessors, but it leaves production code alone just for a test. I ask the adapter for the row at index + 1, because the adapter probably puts a leading row before the rules. That offset needs a check against the adapter code before I rely on it.

The switch is the tricky part. The openBtn probably reacts to touch events rather than clicks, so I send it an ACTION_UP MotionEvent directly instead of calling performClick. Afterwards I poll until the cloud rule's enable field reads 2. Then I assert that the stored timer's status is also 2, which shows the toggle reached both sides. The value moving from 1 to 2 is the point of seeding status 1.

For deletion, I click del_btn, take the latest dialog from ShadowDialog, and click widgets_dialog_ok. Both removals are asynchronous, so I wait separately for the cloud rules to become empty and for getSceneTimerList to become empty. A fixed sleep would be flaky, and asserting right away would race. Last, I click magic_scene_timer on the fragment's view and check that the next started activity on the host is AddMagicActivity.

The test should pin down three things. Toggling updates both the cloud enable flag and the local status. Confirmed deletion clears the rule everywhere. The add entry starts the right screen. Other supporting pieces may need adjusting so the fragment runs under Robolectric, and I'll check those while writing the test.